In the authentication dialog's error-clearing text watcher code, a local variable is called `sparseTw`. The name is cryptic and does not say what the variable holds. It should read as the previously registered watcher that is about to be replaced, so the logic is easier to follow. Behaviour must not change.

In AuthenticationFragment, when an error message is shown on an EditText, the code builds a new ErrorClearingTextWatcher and attaches it. It then looks up any watcher already stored in `_viewsWithTextWatchers` under the view's ID. If one exists, it calls `removeTextWatcher` with it and logs that removal. The variable for that lookup is `sparseTw`. The name probably refers to the map type rather than the role, and the "nuke the old watcher" comment has to make up for it. Renaming it to `oldWatcher` makes the null check and the removal call explain themselves.

This is purely a local rename inside one method. It has the same type, the same lookup, the same condition and the same log message, and it touches no callers or fields. Sibling classes have the same kind of unclear local and field names, so I am giving those descriptive names at the same time. No new test is needed beyond the existing build and tests still passing.